The casino screen is mostly a static shell. It only starts the search data load. It never loads the casino navigation, so there are no navigation links and the heading never shows the home page title or the section's name. Pages and their sections, banners, promotions and provider lists do not follow the player's destination or the selected page. There is also no load progress, no error message when sections fail, no refresh, and no way to view one opened section with its games. Search suggestions are no longer filled. The screen should load and show all of this so the lobby reflects the live casino content.

Today the layout runs a single LaunchedEffect that calls viewModel.loadSearchData(). The heading is the passed title, falling back to uiState.title, and tapping it sets showPagesModal. The page tabs route to the lobby and call onPageChange. In the lobby branch, SectionsContent gets viewModel.selectedPage.value and a fresh hiltViewModel(). Nothing feeds the navigation view model, so links, pages and sections have no source. The ListViewModel also loses its lobby client, so its init block no longer fills suggested games and loadSections now only records the page id and posts a sections input. Someone therefore has to wire the inputs and outputs together, and this layout is the natural place because it holds every view model involved.

The navigation view model now exposes input/output pairs: navigationInput maps to navigationItems, and pagesInput maps to pages, both through switchMap. I'll treat the screen as the driver. On first composition I post GetCasinoNavigations(HOME), the home and search inputs, and the initial main/providers task. Then I observe the outputs and chain the next step in keyed LaunchedEffects. I prefer this to calling the suspend loaders directly from composition because it keeps loading in the view models, keyed by input, and composition only reacts.

The chain works like this. I read navigationItems into JSON items and the destination, with HOME as the default when the destination is null. I find the link whose route matches. When that link is found, I post its id as GetCasinoPagesValue and show the destination's own navigations. When pages arrive, viewModel.showPages fills the page tabs and the pages view model requests providers. The provider request then drives viewModel.getProviders. Sections from listViewModel.sectionsByPage go through showSections, which also sets or clears the pages view model's errorState. The search list is converted into listViewModel.searchResultList. A page change that is not 0 launches the banner and provider tasks. The numeric task codes passed to launchTask are unclear to me, and I'll use them as the view models define them.

There are several edge cases. The reached, pages and provider-request effects return early on null input, so nothing is posted before their data exists. Page 0 means no page is selected: no banner or provider load, and SectionsContent is not shown. Tapping a page tab clears main.openedSection, so the player leaves an opened section when switching pages. The heading uses the home page title only on HOME and the reached link's name elsewhere, and it falls back to the old title when the chosen one is missing. The progress bar appears only while progress is below 100. The search route also gets KeyboardState(). The title's tap now goes through CounterAction on showPagesModal. I need to check that this still opens the modal.

Other parts have to change too. SectionsContent must receive the same listViewModel instance that showSections writes into, not an anonymous hiltViewModel(). The layout also needs the activity's navigationViewModel, casinoGamesViewModel and pagesViewModel. The lobby branch gains banner titles, the error text, the opened section and promotions. The refresh and error_general strings probably need a look to confirm they exist in resources.

A test should pin down several behaviours. Reaching a route posts pages for that link's id. The heading choice follows the destination. A failed sections result shows the error text, and a later success clears it. Selecting a page tab clears the opened section. Nothing loads banners while the page is 0. Suggested games reach searchResultList.